The dictionary service has no way to fetch the mortgage-method (抵押方式) and co-ownership-method (共有方式) code lists, nor the full seizure-type and registration-type dictionaries. Forms that show these fields need them to fill their drop-downs and translate codes into names.

Today BdcZdGlService covers house use, right type and application type. It can also look up the application types of a registration type through getSqlxBydjlx, and the impl resolves single codes through a name helper, as getZjlxByDm does for bdc_zd_zjlx. It cannot list the bdc_zd_dyfs or bdc_zd_gyfs tables. It also has no way to get every BdcZdCflx or BdcZdDjlx row. The transitional-registration forms now being built probably need these lists.

For dyfs and gyfs I reuse the impl's existing dictionary helper and return List<Map>, because those plain code tables have no mapped entity. For cflx and djlx I use the model classes, so callers get typed rows. Those two queries go through entityMapper.selectByExample ordered by dm, which keeps the drop-down order stable. The interface needs the BdcZdCflx and BdcZdDjlx imports, and the impl needs the BdcZdDjlx one. A test should check that each method returns its table's rows and that the entity lists come back sorted by dm.